The Robolectric UI tests repeat the same small pieces of logic in several places. The asset URL prefix is declared more than once. The "last URL loaded into the page's webview" lookup is written out inline in each test class. Expanding an idiom group and tapping a child takes several raw lines every time. I want each piece defined once and shared, so the test classes stop drifting apart and stay easy to read.

The lesson pages test already has a package-private `loaded(Activity)` helper that reads the webview's last loaded URL through `shadowOf`. `MainActivityTest.openPage` and `UiScreensTest` repeat that same cast-and-shadow code inline. `ASSET` is declared package-private in both `MainActivityTest` and `UiScreensTest`, while `LessonPagesTest` writes the "file:///android_asset/" literal out twice, once in an assertion and once in the asset-existence loop. Because all three live in different packages, nothing can be shared until visibility changes.

My plan is to keep one owner for each helper. `MainActivityTest` already holds `openPage` and `tapRow`, so `ASSET` becomes public there. `loaded` stays in `LessonPagesTest` and becomes public, since that is where it started. The asset check has to keep stripping exactly the prefix so that `assets.open` gets a relative path, and `ASSET.length()` does that the same way the literal did. A cross-import cycle between the test classes is harmless for compilation.

In the other classes I swap the inline code for static imports and add `tapChild` and `showTab` helpers. `tapChild` should assert that the group really expanded before it taps the child. No behaviour under test changes, so the existing assertions stay as they are.